The background sync task in UploadSyncTask calls manager methods that no longer match how GoogleDriveSyncManager does a sync pass. Drive sync needs to run again: a download pass fetches the user's selected files, and an upload pass pushes local files. The result code still has to reach the caller.

Today the task's background step branches on manager.progressCount. A value of 1 means download: it calls prepareDownload, takes resultCode from downloadNotePackage, then calls finishDownload. Any other value means upload: resultCode comes from uploadNotePackage, then finishUpload runs. These whole-package calls no longer fit the sync manager, which works on individual files. For example, downloadFiles walks pendingDownloads and writes each entry that has a download URL under SnoteStorage.getDataPath. So the task should drive the file-level steps. For download, call addSelectedFiles, take resultCode from prepareDownloads, then call downloadFiles. For upload, take resultCode from prepareUploads, then call uploadLocalFiles.

I keep the progressCount branch and the existing catch of UserRecoverableAuthIOException as they are. downloadFiles now also throws GoogleAuthException. The surrounding try probably needs a catch for it, or it will not compile; I still need to look at the rest of that try. A test should check that a download pass queues the selected files before preparing, and that resultCode comes from the prepare step in both branches.